When the classified detail screen is left while its request is still in flight, the cancelled request pops up the "Oops! There seems to be some issue in the server/network" error. Nothing actually went wrong, so a user who merely navigates away should not see a network error.

Today `onFailure` in ClassifiedDetailRequester runs for every failed call, and a cancelled one counts as failed. When `onScreenPause` cancels the detail call, the callback still arrives in `onFailure`. It dismisses the progress for `GET_CLASSIFIEDS_BY_ID` and then calls `view.onServerNetworkIssue` with the generic server/network message. That error describes a network problem, but the call was stopped on purpose.

I'll keep the dismissal of progress unconditional, so no spinner is left behind. After that I'll check `call.isCanceled()` and return early, so only real failures reach the view. I'd rather use the call's own cancelled flag than a separate "paused" field in the presenter, because the flag can't drift out of sync with the actual call. I'll update the comment to match. A test should cancel an in-flight detail call and assert that progress is dismissed while `onServerNetworkIssue` is never invoked. It should also check that a genuine failure still reports the error.